The RFID/NFC reading screen still goes through the internal reader core singleton for settings, results, localized strings, the processor and the stored NFC tag, while the view model and the BLE base activity now use the public DocumentReader entry point and standard AndroidX method names. The screen also calls fragment and LiveData methods by short, unclear names. Please move the screen onto the same DocumentReader entry point and the standard lifecycle and dialog calls, without changing how it behaves. Then it matches its collaborators and is easier to read and maintain.

Right now RfidActivity reaches into DocumentReaderCore.getInstance() for nearly everything. It calls isNfcAllowed() to decide whether to enable NFC foreground dispatch, reads featureFlags.isEnabled() to show the info layout, and uses documentResult for the tag type and the country. It calls getString(...) for every localized label, casts processor to ReaderProcessor to start, process and handle errors, and clears nfcHandler.nfcTag on back press. Its fragment and LiveData calls use unclear short names: h0() and T1() on the BLE dialog, e() to read the loading value, and h(this, ...) to attach observers. NfcReaderViewModel already talks to DocumentReader.getInstance() and uses setValue/postValue, and BleActivity now uses isAdded(), show(), and dismissAllowingStateLoss(). This screen is the part that no longer matches them.

My plan is a direct mapping onto DocumentReader. The rfid check becomes getProcessingSettings().isRfidEnabled(), and the feature flag becomes getProcessingSettings().isFeatureEnabled(). documentResult becomes lastResults, getString becomes getLocalizedString, the processor becomes transceiver.rfidCompletion (still cast to ReaderProcessor), and the stored tag becomes transceiver.nfcTag. failAndFinish and finishWithResult keep their arguments and action codes (3 for skip, 4 for error, 6 for timeout) and are called on DocumentReader. The one ErrorHandler.log call in finishProcessing turns into Logger2.log, so the screen logs through a single logger the way the rest of it already does. I don't want a shim that forwards the old core calls. That would keep two ways into the same state and would not help readability, and the view model has already chosen DocumentReader.

For the lifecycle calls, h0() maps to isAdded(), and the observers use observe(this, ...). The seeded processing flag reads getLoading().getValue(), which is still wrapped in Boolean.TRUE.equals so a null loading value still counts as not processing. When BLE connects, the dialog is closed with dismiss(). BleActivity uses dismissAllowingStateLoss() in refreshDialogs, and I take that to be a different method from the one this screen calls. I will check that plain dismiss() is what this call site meant, because it runs from a BLE callback and could arrive after state has been saved.

There are some semantic edges to check. isRfidEnabled() has to mean the same thing as isNfcAllowed() did, or NFC foreground dispatch will quietly stop being enabled. transceiver.rfidCompletion has to actually be a ReaderProcessor, or dispatchAction, handleIntent and the retry path will throw ClassCastException. Clearing transceiver.nfcTag on back press must clear the same tag that the next screen would otherwise reuse. getCountry keeps its null check on lastResults. Id3Helper.getTagType still receives a possibly null result, just as before.

Other pieces have to line up too. BleActivity's abstract createBleCallback is now getBleCallback, so this class's override probably needs to be renamed to match, and I still need to look at that. The same goes for any other subclass. The EventObserver passed to getStatus().observe has to implement the standard Observer interface. DocumentReader also has to expose getProcessingSettings, lastResults, transceiver, getLocalizedString, failAndFinish and finishWithResult to this package.

For tests, I want to pin down a few things. NFC foreground dispatch is enabled only when rfid is enabled in the processing settings and the NFC permission is present. A timeout finishes with action 6 and the reader's lastResults. Skip ends with action 3. Back press leaves transceiver.nfcTag null. A recreated activity whose view model is already loading starts with processing true. Each view model LiveData reaches its handler once the activity observes it.